Toast calls across the app go through a helper class in app.clipboard named ToastUtils2. That name is awkward and suggests a duplicate. Callers, starting with the dev-ops apply click listener, should use the plainly named ToastUtils. Toast text and behavior must not change.

DevOpsApplyClickListener imports app.clipboard.ToastUtils2. After dismissing the dialog with dismissAllowingStateLoss, it calls ToastUtils2.showText with the restart message. Many other callers use the same class through showText, showRes and show, including the Kotlin dialog listener, the account, invitation and zitiao screens, and a few observers that import it under a ToastUtils or ToastUtil alias. I am switching all of them to app.clipboard.ToastUtils with the same method names and arguments. That only compiles if ToastUtils offers the same API, so I need to check that it has showText, showRes and show with matching signatures. The aliased imports are the easy case: I change only the import target, and the alias call sites stay as they are.

Here only the import and the one call change. The env comparison and restart flow stay the same. Once no file references ToastUtils2, it can probably be removed, but I will search the whole project first. A test should confirm that the restart message still appears on apply.